The edit-user-details presenter still calls the order API and the loading view through member names that the rest of the user-editing feature no longer uses. It reaches the service through `OrderApi.api` and the runner through `OrderApi.callExecutor`, and it shows progress with `loadingView.show(...)`. The sibling reset-password and email-update code now goes through `OrderApi.apiService`, `OrderApi.executor` and `showMessage`. Because of this mismatch the presenter no longer lines up with the shared API and loading components, so the feature cannot build as a whole. The presenter should use the same members as its siblings and behave exactly as before.

Right now the presenter sends three kinds of request through `OrderApi.api` and runs each call with `OrderApi.callExecutor.execute`. The first changes the phone number, using `RequestCallback` with 4. The second resends user activation, using `ResendVerificationCallback` with 0. The third resends email verification. It is the only one that passes `true` as the executor's last argument; the other two pass `false`. The two resend paths put a message on the activity's `loadingView` through `show(...)`, either "Sending link" or "Sending email/phone verification to <address>".

The neighbouring classes already use `OrderApi.apiService` and `OrderApi.executor`, and `ResetPasswordDialogListener` shows its text with `loadingView.showMessage(...)`. This presenter is the one still using the old names. The fix is a straight rename of those three members at each call site. I don't want to add aliases or a wrapper in `OrderApi`. That would leave two names for the same object, and the other files have already settled on the new ones. Every argument stays the same: the callback codes 0, 1 and 4, the `true`/`false` flag, and the exact message strings. The spots where a call reads the view before it is attached also stay as they are.

One difference needs care. The presenter calls `execute`, while the reset-password listener calls `executor.enqueue`. I'll keep `execute` here, because `UserEmailUpdateCallback` also calls `OrderApi.executor.execute`, so that method probably still exists. I still need to check that `OrderApi.executor` has both methods with these signatures. The email-verification branch declares a local `OrderApi.INSTANCE` but uses the static members instead, and it doesn't need touching. A test should run each of the three paths against a fake executor. It should confirm that the right API method is called with the user's id and body, that the flag is `true` only for email verification, and that the loading view gets the expected message text.